MoreFragment no longer lines up with the hooks its top-bar base class and its collaborators now expect. The screen-name, binding-inflation, scroll-state and scroll-to-top overrides use outdated names. The banner header's callback field and the context helper passed to the stats manager are also out of date. As a result the fragment fails to build, or its overrides stop being called. The goal is for the More screen to compile and behave exactly as it does today against the updated base class and helpers.

MoreFragment overrides four base-class hooks. One returns "MoreFragment" as the screen name. One inflates R.layout.fragment_more and checks that each required view id is present. One reports whether scrollContainer's scrollY is above 0, returning null rather than false while the host is inactive. The last smooth-scrolls the container back to 0,0, and only does so while the host is active. Sibling fragments such as FastingFragment and JournalFragment are moving to new hook names: the scroll-to-top hook becomes refreshContent, and view setup moves to onViewCreated. Every @Override here therefore has to follow, or the build fails. I am keeping the method bodies exactly as they are and only changing the signatures. The scroll-state hook's new name, isTopBarEnabled, reads differently from what the body computes. I will leave its semantics alone and probably look at the base-class callers separately.

Two other references are affected. First, GoalHeaderBinder's callback field now appears to be named callbacks, so the constructor-time wiring of the CallbackAdapter must use that name. Second, in onResume, reportsOverlay.bind receives the more-screen banner built from a context. The helper s() is unclear, so I am switching to requireContext(). That matches how RefreshListener and BannerActionListener now obtain a context. requireContext() throws if the fragment is detached, but onResume runs while the fragment is attached, so this is fine there.

Any other subclasses or callers of these base hooks still need checking. Tests should cover four things. The screen name must stay "MoreFragment". The scroll-state hook must return null while the host is inactive and true or false from scrollY when it is active. Scroll-to-top must be a no-op while the host is inactive. In onResume, the banner ad must be hidden for subscribed users and the overlay must be bound.